The replay screen's handouts dialog always opens empty, even when the room info for that class lists handout files. Viewers cannot get the class materials. The dialog should list the handout file URLs that the room info provides, and show nothing when the class has none.

Right now LivePlaybackDataBean has no field for the handouts, so Gson drops the room info's annex array when it parses. LivePlaybackActivity then builds a fresh LivePlaybackAnnexListAdapter with nothing in it. I'll add a List<String> annex field to the bean. Its getter follows the class rule that reads never give null: when the field is null it returns a new ArrayList. I won't route this through EmptyUtil.isEmpty like the other getters. An empty list is already the right default, so substituting one only matters for null.

The activity then needs its own mAnnex list. I'll clear and refill it each time room info arrives, so a second load replaces the old entries instead of adding to them. When the dialog opens, I'll copy mAnnex into the adapter's list. A test should check two cases: the dialog lists the URLs from the room info, and a class without handouts shows an empty list with no crash.